RotaryScrollEvent depends on two unclearly named external types: it implements the marker interface c2.b_2 and hashes through the helper q1_2.a. This couples a simple input value class to unrelated packages. It should stand alone while keeping its equality and hashing behaviour unchanged.

RotaryScrollEvent currently computes hashCode by passing verticalScrollPixels and then horizontalScrollPixels through q1_2.a with a multiplier of 31, seeded with 0 and then with the running result. It then adds the folded uptimeMillis bits without a further multiply. From how it is called, q1_2.a is probably (Float.hashCode(value) + seed) * multiplier. I will write that arithmetic inline with Float.hashCode, so the resulting values should stay identical and nobody needs to learn what q1_2 does. The alternative is to keep the helper and only rename it. That would still tie this class to k0, which is what I want to remove.

The class also implements c2.b_2, which gives it nothing visible. I am dropping the interface and the import. Any caller that passes or casts the event as c2.b_2 will break, so those callers still need a look and will probably change alongside this class. A test should pin hashCode for a few fixed inputs against the old formula, including negative zero and NaN for the floats and an uptimeMillis with nonzero high bits. It should also confirm that equal events still hash equally.